The report tests' comments and Javadoc cite issue numbers ("issue 37", "issue 44", and others in related test files). These references mean nothing to a reader without the tracker and will go stale. Each comment should describe only the behaviour the test checks, with the issue tags gone.

In ReportScreens2Test, the Javadoc of the hierarchy-filter test says Target vs Achievement's figures follow a pick of the distributor, then of its salesman, and tags this with "issue 37". A comment before the outletTargets sum says the month target is the gauge's (his outlets' targets, as on the dashboard) and tags it with "issue 44". The prose already states the behaviour. The issue numbers add nothing a reader can check, and the same numbers appear with different meanings across files, which suggests they are not reliable anchors. I am dropping the parenthetical tags and keeping the wording otherwise intact.

The sibling ReportPickTest carries the same kind of tags (19, 37, 44, 48, 58) in its Javadoc and inline comments. Those are cleaned in step, so the suite reads consistently. Other test files probably need a grep for "issue " as well. Only comments change, so test behaviour and assertions stay the same. The only thing to verify is that the suite still compiles and passes.